In the stock audit edit test, editing a line twice is written out as two near-identical blocks of set-quantity, press-Add, wait-for-reload. The second wait carries a different, vaguer description, and the duplication hides what the test really checks. I want the two edits expressed uniformly, so that each Add is clearly followed by the reloaded stored value before Done is pressed.

The test opens AuditStockAddActivity from the first row of rvStockAuditDetails and waits for edAuditQty to read "38.0". It then twice sets edAuditQty, clicks fabAdd, and waits for the field to show the value with ".0" appended. Only then does it click img_done. The two blocks do the same thing, but the second wait is labelled "the line to be shown again" while the first says "the edited audit quantity". A reader could easily take them for different checks. The real point is that each Add reloads the form with the line as stored, and Done must only be pressed after that reload. That is what the test should pin down.

I'll fold both edits into a loop over "37" and "36". Each pass sets the text, clicks fabAdd and waits for qty + ".0", all under one description. I'll add a short comment explaining why every Add waits for the reload. The array is tiny and fixed, so a loop is clearer than a helper method. The loop variable is effectively final, so the lambda can capture it. The order of edits stays the same, and so does the final "36.0" before Done. The later assertions need no change.